The shared list on UserData that feeds every picker dialog is called acceptedOrders. Yet it holds photo-source options, branch lists, remittance rows and goods, not accepted orders. The name misleads anyone reading the pickers. It should be renamed so it says what it actually holds.

In ImageUtil the photo-source prompt clears acceptedOrders and adds two AlertList rows, take_pick and choose_from_gallery, before it starts AlertListActivity. AlertListActivity and AlertSelectListActivity bind their MultiAdapter to that same list. StoreActivity, AlertPanelMenu and OrderResult refill it with branches, remittance rows or goods, then read it back by the returned position. So it is really generic picker storage, and acceptedOrders is a misleading name. I am renaming it to listItems, a plain name for rows shown in a list dialog. I am not splitting it into one list per picker, because every picker depends on the clear-then-fill-then-index-by-position flow and splitting would change behaviour.

The field declaration in UserData has to change, along with every reference. Some comments still say "acceptedOrders" and probably should be reworded too. Nothing new needs a test. It only has to compile, and the pickers should still return the tapped row.